Several failure paths around internal budgets (Presupuesto Interno) go wrong without the user noticing. If annulling one fails validation, it stays marked as annulled in memory. If numbering it from a talonario fails, it keeps the half-assigned number. If the report cannot be generated, the user sees nothing. The routine that drops budgets with no items can skip some of them. When a budget is confirmed or saved, its printout can be built from whatever row is selected rather than the row just processed. Each failure should leave consistent state and tell the user.

The delete action asks for confirmation, then sets the selected row's Valor to a new EstadoValor(ANULADO) and saves and flushes it through the valor manager. The selected row and its Valor are fetched inside the try. When a ValidationException comes back, the catch only prints the stack trace. The in-memory Valor keeps the annulled state even though nothing was persisted, so the grid and any later save would treat it as annulled. The user gets no feedback at all. I will move the row and Valor lookups above the try and record the previous EstadoValor there. The catch then restores that state and opens an error dialog. Reloading the entity from the manager would also work, but capturing the previous state is simpler and does not depend on how the session behaves after a failed flush.

The talonario numbering block has the same silent catch around the talonario save. The Valor has probably already been given a comprobante number by then. Leaving that number on an unsaved talonario risks a duplicate or a gap. In the catch I will call valor.setCodificacionNroCpbteDefault() to put the numbering back to its default, and then show an error dialog. I still need to check that this method resets exactly the fields the numbering step sets.

The cleanup that strips valores with null or empty getItemsValor() removes by index while moving forward. After valoresA.remove(i), the next element slides into position i and the increment skips it. Two empty budgets in a row would leave the second one in the list. Decrementing i right after the removal fixes that and keeps the loop shape. Iterating backwards or using an Iterator would also work, but those are larger edits for the same result.

In the confirm/save flow the method already holds the row it is working on. It clears the modified flag with getSelectedRow().setModificado(false), then calls impresion(true/false), and impresion looks up getSelectedRow() again. If the selection has moved, or differs from row, the wrong row gets its flag cleared. The wrong row's data gets printed, or nothing prints because that row is still marked modified. I will clear the flag on row directly and add a private overload of impresion that takes the row. The public override impresion(boolean) has to stay, so it will delegate with the selected row and keep the existing callers working. Inside the report building, the multiple-deposits branch reads the entity codes through this.getSelectedRow().getValor(). Those reads should use the local valor instead, or the origin and destination labels could mix two budgets. The report catch only prints e.getMessage() to stdout, so I will add an error dialog there as well.

I checked the edge cases. The delete path still assumes a selected row exists, as it did before; moving the lookup outside the try does not change that. In the confirm branch, printing still runs before valoresStock.remove(valor) and removeRow(row), so the row is intact when the report is built.

Tests should cover these points:
- A failed annul leaves the Valor in its prior state and shows an error.
- A failed talonario save resets the numbering.
- Filtering a list with consecutive empty budgets removes all of them.
- Confirming while a different row is selected prints and unflags the processed row.
- A failing reportJasper shows an error rather than failing silently.